The AI repair tool's preview-close handler decides which access path to take from a different user value than the other tool entry points. Wanted: it should use the same limit-condition source and the same user status as the preview callback and the couple-toon screens, so every entry behaves consistently.

Right now `AiRepairToolCallback` gets its `LimitCondition` from `CategoryFilter.getLimitCondition(businessType)` and passes `AppSettings.getFreeCount(activity)` into `checkLimit`. The switch then branches on the result, with case 1 leading to `checkUnlockAccess`. The sibling `AiRepairPreviewCallback` passes `getUserCredits`, and the couple activities pass `getUsageCount` into the same method. So one `checkLimit` call gets three unrelated inputs depending on where the user enters, and the same tool can land in different branches. Those other call sites are moving to `PhotoToolHelper.getLimitCondition` and `AppSettings.getVipType`, so I am aligning this one with them. I am not just swapping the argument while keeping `CategoryFilter`, because that would leave two owners for the limit lookup.

The switch cases and the `runAiRepair` runnable stay as they are. Only the lookup owner and the value passed in change. I still need to check whether anything else in this file uses `CategoryFilter` before I drop its import. A test should confirm that, for a given business type and user status, this handler takes the same branch as `AiRepairPreviewCallback`.